QuestionPostHistoryActivity holds an EventTracker in a field called appUtilities, which hides what it is for. It also extends the generic activity base rather than the one meant for post-history screens. The names and the base should say what they are.

Today QuestionPostHistoryActivity extends BaseActivity directly. It injects an ActivityNavigator as navigator and an EventTracker as appUtilities, so every tracking call reads like a call into a utility grab-bag. The sibling QuestionAddChatActivity has the same problem: its ActivityNavigator is called appSettings. I am renaming both so the field names match their types, tracker and navigator, which is the convention the add-chat screen already uses for its own tracker. I am renaming rather than adding a wrapper because the injected types are already the right ones.

For the base class I switch to GeneratedPostHistoryActivity. Its exact role is unclear from the name. I still need to confirm that it ends up extending BaseActivity, or provides the same behaviour, so that super.onCreate, lockPortrait and Hilt injection through @AndroidEntryPoint keep working. Every reference to appUtilities in this class, and to appSettings in the add-chat screen, has to follow the rename. A test should check that the activity still starts on the tab passed in "init_tab" and still sends its tracking events.